Broadcast messages that an administrator sends just before a cube refresh need to be covered by the process tests. The refresh's clean-up must not drop messages that sessions have not yet read. Both the sender and a logged-on planner should still see each message on the broadcast message page after the refresh succeeds. A planner who tries to send a broadcast must be refused with the usual access message. Without a test, a change to the refresh clean-up could quietly lose announcements users depend on, and nothing would catch it.

The process tests already drive the planning web app through real sessions. They log on, post to servlets and poll progress pages. Nothing checks how broadcast messages behave around a cube refresh. HspCubeCreation probably tidies the HSP_ACTION table as part of its clean-up, and broadcast messages are stored there with FROM_ID = 0. A clean-up that is too broad would delete messages before the sessions' broadcast pages hand them on. I want a test that fixes the expected behaviour: the refresh leaves unread broadcasts alone.

I'll write this as an end-to-end scenario rather than a unit test of the clean-up query, because the delivery path matters as much as the table state. The admin client logs on and saves user preferences the same way other tests do. A second client logs on as planner1. The admin sends two messages through HspBroadcastMsgServlet with ACTION=SEND. It then starts RefreshCube with createDb=true and polls CubeProgressPopUp.jsp every 500 ms, at most 60 times, while the page says "State: running", and requires "State: succeeded". I send two messages rather than one so that a clean-up keeping only the latest row would also fail.

After the refresh I query HSP_ACTION directly and expect exactly 2 rows with FROM_ID = 0 and those two message texts. Then I poll BroadCastMessage.jsp for both clients, at most 50 times and 500 ms apart. Each page only hands on what arrived since the previous request, so I concatenate every response per client instead of checking only the last one. The loop stops once both accumulated strings contain the second message. Then both strings must contain each message wrapped in the broadcast paragraph markup. That checks both the sender's session and planner1's.

Last, planner1 tries to send a message. The response must contain "You do not have enough access for this action." This fixes the permission edge next to the delivery behaviour. If the suite is shared, the message texts should probably not clash with other tests' broadcasts; the exact-count query relies on that. No production code changes with this test.